The banks-by-letter binder reaches straight into the view holder's binding field in both of its branches, the letter row and the single bank row. We want the holder to control how its view binding is exposed, so callers should no longer depend on a public field. Code reading the binding needs to go through the holder's accessor, so the holder's internals can change without breaking the bank list screens.

Today `BanksByLetterContentBinder` reads `holder.binding` directly and casts it. It does this in two places. In `variant` 0 the cast is to `YpayItemBanksByLetterDelegateBinding`, and the binder builds the nested bank adapter from it. The default branch casts to `YpayItemBankDelegateBinding` and wires the click listener on `ypayItemBankContainerRoot`. Both reads are bare field reads on `AdapterDelegateViewBindingViewHolder`. Once the holder keeps its binding to itself, with the field made private or set up lazily, these reads either stop compiling or skip whatever logic the holder runs around the binding.

The fix is to read the binding through the holder's getter in both branches and keep the same casts. I could cache the binding in the binder, but the binder gets the holder rather than the binding and fetches the binding on each call. A cache would copy the holder's state and could go stale if the holder changes how it provides the binding. Calling the getter keeps one source of truth. The rest of each branch stays as it is: the nested adapter setup, the per-call click listener, and the `Unit.INSTANCE` returns.

Other places probably read `.binding` the same way, such as other delegate binders and the holder class itself. Each of them needs a look and the same switch to the accessor. Otherwise the holder's field can't be narrowed. A test should bind both a letter row and a bank row through the adapter. It should check that the nested list shows the letter's banks, and that tapping a bank row passes that bank to the listener. This confirms the accessor returns the same typed binding the field used to.